The drawer activity collapses and expands its toolbar through a callback whose methods are called onRetry and onCancel. These names suggest retrying a failed action or cancelling a dialog, but they actually drive toolbar behaviour when the account list scrolls or when the dashboard pushes a fragment. Anyone reading AccountListFragment or DashboardActivity cannot tell what the calls do without opening the activity. The toolbar contract should say plainly what it does, so that the scroll and navigation code reads correctly and is not misused as a retry/cancel hook.

Today BaseDrawerActivity implements RetryCancelListener. Its onRetry sets the toolbar's scroll flags to SCROLL | SNAP and then collapses the AppBarLayout with animation. Its onCancel expands the app bar again, then sets the flags back to NO_SCROLL so the toolbar stays pinned. AccountListFragment casts its context to that listener in onAttach and calls onCancel when verticalOffset is 0, otherwise onRetry. DashboardActivity calls onCancel after adding a fragment to the back stack. The behaviour is fine; the problem is that the interface name and method names describe something else entirely.

I am introducing a dedicated ToolbarListener with collapseToolbar and expandToolbar, and having the activity implement that instead. I could just rename the methods inside RetryCancelListener, but that interface is probably meant for real retry/cancel flows, and other classes may still implement it for that purpose, which still needs a look. Borrowing it for toolbar control is the root of the confusion, so a separate interface is cleaner. The method bodies stay exactly as they are, including the order: flags before collapsing, and expanding before clearing the flags. I am only updating the comment to refer to expandToolbar.

Every call site and cast has to move to the new interface: the field type, the instanceof check and the cast in AccountListFragment's onAttach, its offset listener, and the expand call in DashboardActivity. I also need to check other callers of onRetry or onCancel on the activity. Nothing should change at runtime. A test should pin down that a zero offset expands the toolbar, a nonzero offset collapses it, and that pushing a fragment from the dashboard leaves the toolbar expanded.